The five-day fund flow fragment calls RxJava and the skin library through short, unclear names such as `rx.j`, `G`, `O`, `c()` and `d()`. Nobody can tell from these calls what they do. The code should use the libraries' own readable API names, the same ones the other screens are moving to. Behaviour must not change. The previous fund-flow request is still cancelled before a new one starts, results still arrive on the main thread, and the chart's zero line still takes its colour from the skin.

Right now the fragment keeps its in-flight request in a field typed `rx.j`. Before it fetches capital flows it checks `!subscription.c()` and calls `subscription.d()`. It then chains `G(rx.android.c.a.b())` and `O(new QuotationRequest…)` onto `fetchCapitalFlows`. The bar chart's zero-line colour comes from `skin.support.c.a.d.c(getContext(), …)`. These are the cancel-then-refetch and main-thread delivery patterns that show up elsewhere, so the mapping is clear. `j` is `Subscription`, `c()` is `isUnsubscribed()`, `d()` is `unsubscribe()`, `G` is `observeOn`, `O` is `subscribe`, and `rx.android.c.a.b()` is `AndroidSchedulers.mainThread()`. The skin lookup becomes `SkinCompatResources.getColor`. This file already writes these types fully qualified inline, so I keep that style and avoid adding imports.

The guard keeps its meaning: unsubscribe only when a subscription exists and is still active. A null field on the first load stays harmless. I am renaming only, so the success and failure callbacks and the label and code indexing stay as they are. The same renaming has to go through the collapsed index view, the stock presenter and the asset manager, so the whole project uses one vocabulary. Tests should pin down three things. Triggering two fetches cancels the first subscription. Results are delivered on the main thread. The zero-line colour still resolves from `R.color.stock_title_link_clolr` through the skin.